OwnerItemsMapper doesn't compile against the real ThreeTen backport. It imports a class `org.threeten.bp.n_2`, which doesn't exist, and calls `n_2.e0()` to stamp `lastSyncTime` on owners being synced. The mapper should record the current time using the backport's actual date-time API, so sync timestamps work again.

For every item whose `id.value` is in `syncOwnersIds`, the mapper copies the item with `isLoadingEnabled = syncFlag` and a fresh `lastSyncTime`. Any other item is returned unchanged. The timestamp comes from `n_2.e0()` on an import `org.threeten.bp.n_2`, and neither name resolves in the ThreeTen backport. The intent is clearly "now" as a ZonedDateTime. I'll import `org.threeten.bp.ZonedDateTime` and call `now()`.

I'm keeping `n_2` as an import alias instead of renaming usages. That keeps this edit small, and it matches how the related files are being fixed: they alias ZonedDateTime as `n_2` and ZoneOffset as `l_2`, with `f0(l_2.K4)` becoming `now(l_2.UTC)`. One edge case needs care. Here `now()` takes no arguments, so it uses the system default zone rather than UTC. I should check that whatever consumes `lastSyncTime` doesn't assume UTC.

A test should pin two things. Only the owners in the set get `isLoadingEnabled` updated and a non-null timestamp that isn't stale. All other owners come back identical to the input.